The real-time confirm-save dialog and the scene-recording save dialog each carry a full copy of the editable-name dialog logic. Only the layout differs, and each layout has its own title. Fixes to one copy can silently miss the others. I want a single shared implementation that keeps each dialog's look.

Right now NavEditTextDialog always inflates R.layout.dialog_nav_edit_text. RealTimeConfirmSaveHitDialog and RecordScenesSaveDialog repeat the same logic line for line with a different layout. That logic covers the view lookups, the "取消"/"保存" buttons, the empty-name "名称不能为空" toast, the transparent AlertDialog window, and the show/dismiss/isShowing helpers. I don't want a flag or an enum of layouts in the base class. Instead I keep the public two-argument constructor as is, delegating to the default layout. Then I add a protected constructor that takes a layout id, so the two dialogs can become thin subclasses that only pass their own layout.

Every layout passed in must contain the ids the base constructor looks up, such as tv_title, tv_content, tv_left and tv_right, and probably et_name and cb_no_hint too. I still need to check both layouts for this. The subclasses lose their own nested SubmitListener. Callers that write RecordScenesSaveDialog.SubmitListener should still resolve to the inherited interface, but I need to confirm its method names match what those callers implement. A test should pin down that each subclass shows its own layout's title, rejects a blank name, and forwards the trimmed value to onSave.